The shared Context/Activity helper file does not build against the real libraries and is hard to read. It calls one-letter methods on XPopup builders and popups, on NotificationManagerCompat, on Glide request builders and on PermissionTool. It also sets popup flags through setter calls and imports a recorder permission class by a name that may no longer exist. The permission, notification and storage/microphone dialogs, the overlay prompt and the thumbnail loaders should compile and work through the libraries' and popups' real, readable APIs, with their behaviour unchanged, so these helpers can be maintained.

Today these helpers show dialogs through XPopup but finish the builder chain with `.H()` and close popups with `o()`. They ask NotificationManagerCompat for notification status through `a()`, finish Glide loads with `f0(...)` and `m(...)`, and check image access with `PermissionTool.q(...)`. The names are unclear and none of them is the documented API. XPopup shows a popup with `show()` and a popup closes itself with `dismiss()`. NotificationManagerCompat reports notification status through `areNotificationsEnabled()`. Glide uses `placeholder()` and `error()`. So the helpers either do not compile or rely on names nobody can read. I want each call to name what it does.

The popup configuration has the same problem. FloatCameraPopup, StorageMicroPopup and FloatPermissionPopup are set up through `setHasCamera`, `setHasFloat`, `setHasStorage`, `setHasMicro` and `setDialogListener`. Those popups probably expose these as Kotlin `var` properties (`hasCamera`, `hasFloat`, `hasStorage`, `hasMicro`, `dialogListener`), and I still need to check each popup class. If so, assigning the property is the natural form. `setCallbacks` stays a method call.

The call sites have a shadowing trap. Inside `apply` in `showFloatAndCameraDialog` and `showStorageAndMicroDialog`, the function parameters have the same names as the popup properties. A bare `hasStorage = hasStorage` would try to assign the read-only parameter and would not compile. So those assignments need `this.` to reach the popup. `showMicroDialog` has no such parameter, so a plain `hasStorage = true` is fine there. The lambdas passed to `setCallbacks` and to `dialogListener` are written inside `apply`, so `dismiss()` there means the popup's own dismiss. `ensureNotificationEnabled` takes a parameter named `dismiss`, but it is outside any popup scope, so nothing changes there.

The import of `app.recorder.PermissionChecker` needs attention. The recorder class is probably named `PermissionHelper` now. I could rename every use in this file, or I could import `PermissionHelper` under the alias `PermissionChecker`. The alias keeps the change to one line and leaves every reference untouched, so I prefer it for now. It does leave a naming mismatch, which a later cleanup could remove.

The behaviour has to stay exactly as it is. In `showStorageAndMicroDialog`, cancel still dismisses first. It then calls `cancelCallBack` only when `hasStorage || alwaysCancel`. Confirm still dismisses and then records. `checkFloatPermission` still runs the action straight away when `OverlayPermissionHelper.canDrawOverlays` is true. Otherwise it shows the prompt, whose listener requests the permission and then dismisses. Both thumbnail loaders still pass the same resource for placeholder and error. `isNotificationEnabled` and `ensureNotificationEnabled` must give the same answer as before, and the latter still opens notification settings with request code 61024 and then calls `dismiss` when notifications are off.

Other files in the same cleanup, such as the view models and the other popups, move to real names too. The popup property names I rely on must match those classes, and that still needs checking. For tests, a compile check is the first gate. Beyond that, I would check a few things with a test double or Robolectric. The storage/micro popup should call `cancelCallBack` only in the `hasStorage || alwaysCancel` case and always call `recordCallBack` on confirm. `checkFloatPermission` should not show a popup when overlays are already allowed. `isNotificationEnabled` should follow `areNotificationsEnabled()`. `hasImagePermission` should follow `PermissionTool.hasPermission` for the IMAGE request type.